Our generated binding classes call the ViewDataBinding constructor with the local-field count first, unlike the standard order of component, root, count. Their comments also point to unclear Impl method names like n() and c(). Both should follow the standard data binding API so the bindings build and read clearly.

Every binding base class forwards to super(count, _root, _bindingComponent). The comments explain the count by pointing at the Impl's n(), and ViewContactListBinding's field doc mentions a c() pass. I am moving the base constructor to the standard (bindingComponent, root, localFieldCount) order, and the Impl hooks probably carry the standard onFieldChange() and executeBindings() names. So each call site has to be reordered, and the comments need the readable names. I could keep an overload in the old order, but with two orderings side by side it stays unclear which one is meant, so I update every caller.

The counts themselves stay as they are: 0 for most rows and activities, 1 for TimelineItemBinding, and 2 for ActivityContactProfileBinding and ViewContactListBinding. ActivityTaskListBinding takes root first and component last in its own signature, so I need to check that its forwarding still puts each argument in the right slot. There are further bindings beyond these that probably need the same edit. A check should confirm that each binding passes a count equal to the field ids its onFieldChange() handles.